The gradient backgrounds in the activation card, and in other gradient-painting spots across the app, create their brushes through an opaque helper, `r0`, whose name says nothing about what it does. The vertical gradient should be built through a clearly named brush entry point instead, so every gradient call site reads consistently. What gets drawn must not change.

Right now `ActivationCardContent` builds a two-stop vertical gradient by calling `r0.a.e`. The stops are a tint at 0 and `y0.j_3` at 0.5, the offsets are 0.0f and 0.0f, and the mask is 14. The resulting `LinearGradient` fills the background before the 16.0f padding. The trouble is the `r0` name: it hides that this is the brush factory, and it appears in many files. Those include `AdvisorRowLambda`, `GradientFadeDraw`, `GradientDrawer`, `GradientCardContent`, `GradientBorderDrawer`, `InlineMessageContent`, and `q2`. Between them they use the `e`, `c` and `d` variants.

I am pointing every call site at a single named bridge, `BrushBridge`, in the same `androidx.compose.ui.graphics` package. I keep the `a.e` and `a.c`/`a.d` shape and the argument lists untouched, which makes the swap purely mechanical. In this file I drop the `r0` import and add the new one. I still need to confirm that `BrushBridge.a` exposes the same methods with the same defaults-mask semantics, so that 14, 4 and 8 keep their meaning. A test should pin that the card's brush still has its stops at 0 and 0.5 with the same colours and the same vertical extent.